DebugLogAction is a catch-all message supplier. Its kinds 14 and 15 carry the add-to-favourites flow's two failure messages: the add failed and the preview update failed. Those lines belong with that flow's own code, not in a shared grab-bag. The message text itself should stay exactly as it is.

Today DebugLogAction's invoke switches on its kind. Case 14 builds "Failed to add favorite for " plus the WatchFaceId class name plus ". Error: " plus first. Case 15 builds "Failed to update favorite preview for " plus the WatchFaceFavoriteInfo id plus the same error suffix. Each case also reads an unused DEFAULT_MODE, from BaseFavoritesHelper and FavoriteUpdateAction respectively. I'm moving both cases into a small supplier of their own, keeping the strings and the cast of second unchanged. Only the mode constants it touches change, to the callback classes that now own this flow. Case 14 is matched exactly there, and kind 15 falls to the default.

The kinds after these, 18, 19 and the default, stay where they are. The callers need a look. FavoriteUpdateCallback's mode-0 onError already builds the new supplier with kind 14. Whatever built DebugLogAction with kind 15 has to switch over too. Otherwise it would land in DebugLogAction's default branch and try to build a binding. A test should pin both message texts byte for byte and check the caller routing for kind 15.